On the out-order collect detail screen, printing labels by range can crash the app. A start of "0", an end beyond the waybill's piece count, or an open end such as "1-" all break printing instead of being handled. The screen also assumes the waybill has at least one piece, both when it shows the waybill and when it prints. A wrong start or an end past the last piece should each get its own clear error message. An open end should print nothing, and an empty piece list should leave the screen alone. Valid ranges should keep printing exactly as they do now.

Both showAwbno and sendLabelWithResponse read listSubawb.get(0) right away. Each one's comment says the list must not be empty, but nothing enforces that, so an empty list throws. That happens on the main thread, through message 3 for showAwbno. I'll return early from both when the list is empty. In showAwbno this leaves the fields and buttons as they are. In sendLabelWithResponse nothing prints, and I put the check before isprintone and the label fields are touched, so an empty list leaves them unchanged.

The range branch has three separate faults. The start check rejects only iStart < 0, so "0" gets through and becomes -1 after the shift to 0-based indices, which get() cannot use. Tightening it to iStart < 1 reuses the existing "開始序号不正确！" message. The end is never compared with listSubawb.size(), so "1-2" on a one-piece waybill indexes past the list. I'll add a check that iEnd does not exceed the size, with its own message "结束序号不正确！" sent through the same 999 handler path. For "1-", split("-") drops the trailing empty string, so [1] throws before toInt ever runs. Splitting with a limit of -1 keeps the empty field. toInt then turns it into -1, and the existing comment says that leaves the loop with nothing to print. A negative iEnd also passes the new upper-bound check, so I don't need a separate rule for it. The comment on the index shift needs updating, because it currently warns that "0" slips through.

The test should open the detail screen for a one-piece waybill with a printer connected and choose range printing. It should check that "0" shows the start error and "1-2" shows the end error. It should then check that "1-" prints nothing and "1" prints the piece exactly once, by counting occurrences of that piece's print command in the printer's output.